The Robolectric test driver that walks the rider app is missing several things the new home-screen tests need. A test can't pull a card out of a RecyclerView at a given position, and it can't read a number that a badge view draws instead of holding as text. It can't run the background services the app starts. It can't pick a row from the bell's popup menu. Plain clicks also get lost because the app ignores taps that come too close together. The driver needs to do all of these the way a real rider or Android would, so the home jobs can be tested end to end.

Today the driver can start activities, log in, settle the looper and save screenshots. It has nothing for lists, custom-drawn views, started services or popup menus. The home tests need all of these. They look for the order pool's cards by their text, read the bell's unread count, let a service started at launch actually run, pick entries from the bell menu, and press "go to work" and similar buttons. The app throttles clicks through ClickUtils, so two performClick calls in quick succession drop the second one silently. That would make tests fail with no clear cause.

For list rows I scroll the RecyclerView to the position, idle the main looper for 100 ms so layout happens, and then use findViewHolderForAdapterPosition. If no holder exists I return null instead of throwing, so a caller that walks the rows can cope. The badge draws its number on a canvas and has no TextView child. So I draw the view onto a 100×100 bitmap canvas and read the first drawn-text event from ShadowCanvas, returning "" when nothing was drawn. I could have reached into the badge's fields instead, but reading what it draws ties the test to what the rider sees.

Robolectric records started services but never runs them. I drain getNextStartedService, load each intent's component class, and build it with create and startCommand. Then I settle and return the last service so a test can inspect it. A missing class is a broken app, so it becomes an IllegalStateException. For the bell menu I take the latest popup window from the application shadow, find the ListView by R.id.title_list, and performItemClick on the adapter's view for that row. I still need to check that title_list really is the id inside that popup layout.

For taps I sleep 1100 ms before performClick and then settle. Faking the clock might look lighter, but ClickUtils probably reads wall-clock time, so only real waiting is reliable. The cost is a slower suite, and the method's comment says why. Tests should pin down that a pool card is found by its text, that the badge count shows after a push, that a service started at launch takes effect after runStartedServices, and that repeated taps on the same button all register.